The settings hub crashes when it builds its list. The grouped sections, such as export/import/share, the preferences hub and about/help/feedback, are passed as lazy item content through a cast that fails at runtime. The hub and the other settings lists need to render and respond to taps again.

Right now each grouped section wraps its handler in composableLambdaInstance and casts the result with `as (@Composable LazyItemScope.() -> Unit)`. That cast checks the function's arity as well as its JVM type. A ComposableLambda implements every arity at once, so the arity check fails and the list throws before any item composes. The account and danger-zone lists use the same pattern and probably fail the same way. The item classes also repeat an unchecked Function3 cast in their invoke methods.

I won't patch each call site with a suppressed cast. Instead I'll add one shared helper that does an erased generic cast, which keeps only the JVM type check. Alongside it goes a matching helper for invoking the content as an item, so every invoke can drop its own @Suppress. SettingsListContent, DangerZoneList, AccountList and the item classes all switch to these helpers. A Robolectric test on SettingsHubScreenList should scroll to each of seven entries, tap it and assert which callbacks fire in order. It should also check that the Feedback inbox appears only when admin is true.